The GOST classes take their substitution tables from a BlockCipher parameter type, which reaches them through several differently named accessors. The S-box parameter set should come from the shared cipher package, so that every cipher, MAC, digest and factory accepts and reads tables the same way.

GostBlockCipher is built from a BlockCipher and caches its 2×65536 char lookup tables in tableCache, keyed by that parameter object. buildTables reads the raw tables through getSBoxes(). Other classes in the package read the same data through getSBoxes(), getTables(), getSBox() or tables(), and then mostly pass it to SBox.intern or GostCache.bitLength. So there are two types describing one thing and several accessor names for the same data. I plan to take SBox from com.melrinia.security.cipher as the parameter type everywhere and read the tables through copyTable().

In this file that means changing the constructor signature, changing the buildTables signature, and changing the single read. tableCache now keys on SBox instances. Whether SBox's equals and hashCode make the cache hit the way it did before still needs a look.

Everything downstream has to move in the same step: the factories, GostHash, the native engines, GostDigest2.state, and MagmaCipher's use of the default set (SBox.sboxSetA). A test should check that tables built from the default SBox encrypt known vectors exactly as before.